Deleting a conversation from the chat screen's menu has no end-to-end test coverage. The test should confirm the deletion, check that the conversation is gone on the server, that the screen returns to the chat list, and that a "chat deleted" toast appears. That keeps the flow from silently regressing.

ChatMenuJobTest already drives the chat menu against a fake server. It opens a chat through ChatJobTest.openChat and taps items with tapMenuItem. Other menu actions, such as an agent taking a live chat from the queue, have tests. Delete does not. I want one test for the whole flow. It takes the first conversation id from server.data.conversations and opens the chat for "Alice Moreau". It taps R.string.delete, waits for the AlertDialog to show, and clicks its positive button. Then it waits until the server no longer holds that id.

After that it should check two things the user sees. The NavController on nav_host_fragment should land on chatListFragment, and the latest toast should match R.string.chat_deleted. Everything is asynchronous, so each step but the toast check uses waitFor and not a direct assert.

The presenter's status accessor in the test helper now reads chatStream, which carries the chat events where archive and delete show a toast. I probably should check that delete emits its event on that stream, since otherwise the toast never appears.